The tags screen leaks Realm instances. Every time it builds its view it opens several fresh default Realm instances, for the entity lookup, the entity type lookup, the tag-sorting transaction and the document query, and it never closes any of them. Opening the screen repeatedly piles up open instances, which wastes memory and can keep old database versions pinned. The screen should hold its database access for exactly as long as its view exists and release it when the view goes away. Reopening the view should also not carry over stale tag or button state.

Right now `onCreateView` calls `Realm.getDefaultInstance()` twice to find the `EDRMEntity` and its `EntityType`. `getTagsWithDocuments` then calls it again for the `executeTransaction` that sorts `allTags` in place, and once more for the `EDRMDocument` query on `EntityId`. Each call hands back a reference-counted instance that has to be closed, and nothing ever closes them. Every view creation therefore leaks at least four references. The objects and `RealmResults` the fragment keeps are tied to those instances, so I can't close an instance right after the query without invalidating `edrmEntity` and `entityType`.

My approach is to hold one instance in a field, open it in `onCreateView`, and close it in `onDestroyView`, nulling the field afterwards. I'm choosing the view lifecycle over `onCreate`/`onDestroy` because the managed objects are only used while building and showing the view. Opening in `onCreateView` also means a fragment that comes back from the back stack gets a fresh instance instead of a closed one. The transaction and the document query inside `getTagsWithDocuments` will use the field too. The transaction callback's own `realm` parameter shadows the field, but that's harmless because it is the same thread's instance.

The view can be recreated while the fragment instance survives. When that happens, `initButtonList` runs again on the same `enabledTags` and `buttons` collections and would double them, and the old buttons would refer to a closed view. So I'll clear both collections at the start of `initButtonList`. One edge case: `setEnabledList` or click handlers that touch `edrmEntity` after `onDestroyView` would hit a closed Realm. That needs a look, though the listeners probably die with the view. To test this, open and destroy the view several times and assert that `Realm.getGlobalInstanceCount` (or the local count) goes back to its baseline. Also check that the button count stays equal to the number of available tags after the view is recreated.